In FrameDecodeThread's decode loop, the local holding the frame dimensions is named `fSize`, which reads poorly next to `frame` and the decoder call. Rename it to something self-explanatory so the loop is easier to follow. Behaviour must stay exactly the same.

The loop takes a frame from `bufferPool` and reads its dimensions into a local `fSize`. It re-fetches the decoder from `LegacyCameraWrapper` if none was found at start. Then, unless the frame is null or the pool is released, it passes the frame and the size's x and y to `decoder.onFrame`, ignores any exception, and returns the buffer with `enqueueFrame`. The abbreviated name is the only issue. I'll rename it to `frameSize`, which matches `frame` and the getter `getFrameSize`. It is used in exactly two places: where it is declared and in the `onFrame` arguments. Both get the new name, and nothing else in the loop changes.

Since it is a method-local variable, nothing outside the method can depend on it. I won't touch the null-decoder handling or the swallowed exception, because those would change behaviour. No new test is needed. Existing decode tests should keep passing and still see the same width and height reach `onFrame`.